When two chat notifications from different senders arrive, tapping the earlier one can open the wrong chat, apparently the newer sender's. Each chat notification should keep opening the chat it was posted for, however many other chats notify afterwards.

I suspect each chat notification builds its content intent as a PendingIntent with the same request code and matching intents, differing only in the "Chat" extra. Android matches pending intents while ignoring extras, so a later notification probably reuses the earlier one's PendingIntent, and with an update flag it overwrites that extra. Maria's notification then points at chat-2. The notification code in NotificationUtils still needs a look to confirm this. I would rather give each chat its own pending intent, keyed on the chat id, than cancel or ignore updates. That keeps repeat messages in one chat working as before, and it leaves other chats untouched.

The existing test already taps Maria's notification into chat-1. I extend it to keep that Notification and then send a second sender's message for "chat-2". The check reads the second saved intent behind the first notification's contentIntent, probably the chat activity after a parent in the stack. It must still carry "chat-1" as its "Chat" extra.